The social loyalty action and transaction accessors are misleadingly named. getActionId returns points, getActionName returns the message, getRule repeats getActionType, and a transaction's getActionType returns the whole action. Callers should read points, message, type and action under names that say what they are.

Today SocialLoyaltyActionImpl holds only a type tag, points and a message. Yet it answers getActionId with the points and getActionName with the message, and it serves the action type through both getActionType and getRule. The transaction has the same problem: its getActionId returns the action's points, and its getActionType returns the nested SocialLoyaltyAction. These misleading names already show up in callers. The reward lists print an "id" that is really points. The toast gate checks for a positive "id". The transaction adapter reads an action's name through a method called getActionType.

I'm renaming rather than keeping the old methods as deprecated aliases, because an alias would leave two names for one value. On the action I drop getActionId, getActionName and getRule and keep getPoints, getMessage and getActionType. getMessage probably already exists on the result side, so I need to check that the impl still satisfies both interfaces. On the transaction, getActionId becomes getPoints and getActionType becomes getAction. Every caller has to move with the rename: ActionToastRunnable, RewardsActionAdapter, TransactionAdapter, ContentDetailsActivity and the transaction impl. Behaviour should not change. A test should pin three things: the points shown equal the points key, the toast appears only when points are greater than zero, and the displayed name comes from the message key.